The fake NGFW root that tests create writes an ims.conf with no software version. The dispatcher's HA active deployment path probably needs that version, so an HA active unit deploying to its peer after a restart cannot be exercised in tests. The test root should carry a plausible software version.

Today newRoot writes ims.conf with SF_ROOT_PATH, SF_ETC_ROOT_PATH and SF_DATA_ROOT_PATH all pointing at the temp directory, plus LOCAL_AUTHORITY set to DEVICE_UUID and MODELNUMBER=75. No SWVERSION key is written. I want a test in ConfigDispatcherTest that restarts the dispatcher against a LinaEmulator running in HA active mode and then deploys. The active unit stages the policy bundle for its peer, and that code probably reads the software version from ims.conf. I still need to confirm that. Without the key, the deployment would likely fail or throw for a reason the test isn't about.

The simplest fix is to add SWVERSION=6.7.0 to the same string. Faking the version reader would not exercise the real config loading the way every other key here does. Existing tests should not care about an extra key, though I should check that none of them parse the file strictly. The new test then pins down that the deployment finishes, that the mode recorded in the deployment context is HA_ACTIVE, that the recorded status matches what the manager sees, and that the final status is SUCCESS.